PromotionDialogActivity casts the current activity to `Activity?` before it opens the promotion webview. The cast is redundant and the compiler flags it. I want the warning gone, together with the `android.app.Activity` import that only the cast uses. Behaviour must not change.

When the user is already logged in, the click handler calls `ViewUtils.launchPromotionWebview` with `ActivityManager.getInstance().currentActivity() as Activity?`. A few lines earlier, the login branch calls `startActivityForResult` straight on `currentActivity()`. So its return type is probably already an `Activity`, or a subtype of it, and the cast only adds a compiler warning. The `android.app.Activity` import appears to be used only for that cast, so it can go as well.

I could also reshape the call, for example by storing `currentActivity()` in a local. That would be more change than the cleanup needs, so I'll just drop the cast and keep the argument as it is. Nullability still needs a look. If `currentActivity()` is platform-typed or nullable, passing it bare should still compile against the parameter of `launchPromotionWebview`, which is worth checking. The same pattern of removing redundant casts is being applied in several presenters and activities. A test should confirm that the logged-in path still opens the webview with the details title and the current promotion, then finishes.